The map loader in WorldMapData names its JSON loop variables tempi and tempj. These names say nothing about the file's structure: an array of groups, each holding entries with name, x, y and a vertices array. The goal is names that match what they hold, so the parsing reads at a glance. Loaded data must stay exactly the same.

The loader parses data/map.json, walks the outer array, then each inner array. For every element it builds a CountryMapData from name, x, y plus 120, and the flattened vertices. The variables tempi and tempj hold the current group and entry, but their names only echo the loop index, so a reader has to keep the comment about groups and entries in mind to follow the code. I am renaming them to group and entry to match that comment, and leaving vertices as is, since it already fits. This is a pure rename. The loop bounds, the +120 y shift, the setter calls (including the oddly spelled setRextureRegionName) and the unused local str all stay as they are. Fixing those would change behaviour or widen the scope.

Edge cases are unchanged, because no logic moves. Every use of tempi and tempj inside the method has to be switched, or it will not compile. The same kind of cleanup is happening in sibling classes. A useful test loads a small map file and checks that each CountryMapData still gets the same name, x, y with the shift applied, and vertex points as before.